The school news list screen refers to every layout, view, string, drawable and colour by a bare integer such as 2131362349. Nobody can tell from the code which empty-state title, toggle icon or theme colour is meant. The numbers are also only valid for one particular build of the app's resources, so adding or removing any resource can quietly point these calls at the wrong item or crash on inflation. Every resource reference in this fragment should use its named identifier, and the screen should look and behave exactly as it does today.

Today the fragment passes literal integers everywhere it touches resources. Examples are inflate(2131558688) for its root, findViewById(2131362851) for the list, StringUtils.setText(app, 2131887059, …) for the empty-state title, getDrawable(2131231549) for the "latest" toggle, and a block of four colour integers for the swipe-refresh spinner. The logic around these calls is sound. The problem is that the numbers carry no meaning and are tied to one exact resource table.

Resource IDs are assigned by the build when it compiles resources, and they can shift whenever a resource is added, removed or renamed. A hard-coded integer then refers to a different resource with no compile error. At best the wrong text or icon appears. At worst findViewById returns null or a view of the wrong type, and a cast such as (RelativeLayout) or (ImageButton) fails at runtime. Using the generated R constants, after importing com.ralravik.eclassstudent.R, makes the compiler check every reference and keeps it correct across rebuilds. I considered resolving the names at runtime with getIdentifier. That gives no compile-time check, costs a lookup each time, and is not what the rest of the project is moving to: the e-notice list, the notify adapter and the attendance calendar are getting the same treatment with R constants.

The main risk is mapping each literal to the right name, because behaviour has to stay identical. Several literals repeat and must map to the same constant each time. 2131100709 is the "S" theme background used for bgColor, the list background and the notice header, so it is R.color.group_message_list_bg in all three places. 2131099690 is both the default empty background and the notice row colour, so it is R.color.news_empty_bg. 2131887069 is the search-empty title in both places it appears, and 2131231823 is the "S" toggle background on both buttons. Three of the empty-footer view IDs (layout, title and subtitle) appear once in updateEmptyState and again where headerView is built, and they must resolve to the same IDs in both places. Some names read oddly for this screen, such as diary_empty_view and diary_list_header, but they must follow whatever resource actually sits at that number. Renaming resources is out of scope here.

Nothing about ordering or control flow changes. The empty-state comments say later setText writes win. The sequence stays as it is: defaults, then the "S" title, then the search title, then the status 1 or 2 titles for school type "P" with the search variant reapplied. Likewise showUnpinnedNews and showPinnedNews keep their on/off drawable pairs, just named.

The same import and conversion are needed in the other classes that carry literal IDs, including ItemListFragment, NotifyListAdapter and AttendanceCalendarFragment. It is probably worth a search for any remaining integers in the 2131xxxxxx range so the job is finished consistently.

Compilation is the first guard: every constant must exist and have the right resource type. Beyond that, a test should inflate the fragment and check the empty state. With and without "S" in MyApplication.whitelistedNames, it should check the expected icon and title text. For school type "P", status 1 and status 2 with and without a search query should each produce their specific title. The toggle buttons should also show the correct selected drawables after showPinnedNews and showUnpinnedNews.